The DNS spoof filter is hard to read and carries dead weight. It keeps a reference to its DNS spoofing tool that nothing in the class appears to use. Its local variables have cryptic one- or two-letter names, such as the cast configuration and the request location, so readers must decode them. This is a tidy-up. The class should lose the unused state and use descriptive names. Filtering, matching and address substitution must behave exactly as they do now.

In its current form, `DnsSpoofFilter` declares a private `DNSSpoofingTool tool` field next to the `spoofs` list. The methods I care about, `update` and `receivedRequestAddress`, never read that field. `update` rebuilds `spoofs` from the configuration. It keeps only entries that are enabled and have a non-empty name and a non-empty address. `receivedRequestAddress` turns the event into a `Location` and asks `LocationMatcher.findMatch` for the first matching spoof. If it finds one, it sets the event's remote address from that spoof's address. None of this depends on the tool reference, so the field is noise.

I plan to delete the field and rename the locals. `c` becomes `spoofingConfig` and `rl` becomes `location`. Before deleting the field I still need to check the constructor body, because the constructor takes a `DNSSpoofingTool`. If the constructor assigns the field, that assignment has to go too, or the class will not compile. I keep the constructor signature unchanged so that callers building the filter with a tool are unaffected. Dropping the parameter would also mean changing its callers, and that is outside this cleanup.

The renames cannot change behaviour. I leave the filtering conditions, the "first matching entry wins" lookup and the try around `InetAddress.getByName` exactly as they are. A test should pin this down. After `update`, disabled spoofs and spoofs with an empty name or address are ignored. When several spoofs match, the first one sets the event's remote address. A request that matches nothing keeps its original address.